The goal detail screen is out of step with the rest of the app. Navigation now uses typed routes, and the goal detail state has a new shape: non-null flows, a kotlinx date, a completion timestamp, Uuid ids, and start/stop hooks. The screen still calls the old navigator helpers, old state callbacks and old parameter names, so it no longer fits. It should use the current navigation and state again. Editing, sharing, completing and deleting a goal must keep working, as must opening steps and reflections. Deleting a goal should return the user to the previous screen only after the delete has finished.

Today the screen relies on a lot that no longer fits. It passes its app bar through `actions` and receives a modifier from `MainAppScaffold`. It navigates through helpers such as `navItemGoalEdit`, `navItemStepDetail`, `navItemGoalReflection` and `navItemGoalDetailAddStep`. It shares through `navigator?.showNoteSharePanel(uiState.sharableNote)`. The step edit button reaches through `state.navigator`, and cleanup calls `viewModel.onExitScreen()` and `state.onExit()`. The reworked `GoalDetailState` has none of `sharableNote`, `navigator` or `onExit`. It exposes `onShare`, `onStart`, `onStop` and an `onDelete` that takes a callback, so the screen has to follow it.

For navigation I am moving every destination to `navigator?.navigateSafely(...)` with the typed route objects: `GoalEditRoute(noteId = ...)`, `StepDetailRoute(stepId, goalId)`, `StepEditRoute(goalId = ..., noteId = ...)`, `ReflectionDetailRoute(thoughtId)` and `ReflectionEditRoute(goalId, noteId)`. The reflection detail route takes only the thought id, so the goal id passed to that click is ignored. The step edit button can no longer go through the state, so `GoalContent` reads `LocalNavigator.current` itself. Confirming the step completion dialog now opens `StepEditRoute` for the same goal, which keeps its meaning of adding a step.

The app bar call to `NoteAppBar` is positional today, with a comment warning about it. One slot called `onAddStep`, and the share handler sat further along. The new parameter set has `enableShare`/`onShareClick` where that add-step slot was, plus `onBackClick` and `showAddToCollection`. Staying positional would silently send callbacks to the wrong slots, so I am switching to named arguments. `GoalDetailAppBar` gains an optional `onBackClick` to pass through. Sharing becomes `uiState.onShare`, and the goal-deleted callback becomes `popBackStack()`.

Deletion is the behavioral change. Today `state.onDelete()` is called and then `onGoalDeleted()` runs at once, so the screen leaves before the delete has completed. Handing the callback to `state.onDelete(onGoalDeleted)` lets the view model call it once the goal is actually deleted. I could keep both calls back to back and have the view model delay, but the new signature exists for exactly this ordering.

The lifecycle hooks change as well. The panel's `DisposableEffect(state)` calls `state.onStart()` on entry and `state.onStop()` on dispose, and the screen-level effect now resets `viewModel.contextHolder`. Both effects stay keyed on the state instance, so replacing the state also runs stop and reset. Several smaller fixes follow from the type changes. `WindowSize.Expanded` becomes `Large`. The target date goes through `toJavaLocalDate()` before reaching `NoteDate`. Step dates use `formatMedium()`. A null step title shows as empty through `orEmpty()`. Step completion is read as `completed != null` instead of `isComplete`. `ThoughtCard` now takes `item`/`highlighted` and calls back with the item, so I pull out `it.thought.note.id` for the reflection click. A new `AddEditButton` composable probably backs the step row's edit button, and the imports need updating.

Tests should pin down a few things. `onGoalDeleted` must run only after the delete completes, not right after the tap. Each click must produce the right route with ids in the right positions, especially the swapped stepId/goalId order in `StepDetailRoute`. `onStart` and `onStop` must pair up across entering and leaving composition and across a state swap. Sharing and editing must stay unavailable in the summary view.